The power-off settings screen still calls its seven radio buttons and their group by language names, as if the screen were the language picker. The language screen uses the same names for its own buttons. A search for "languageRadio" mixes the two screens together. A reader of the power-off fragment or its binding cannot tell at a glance which screen a button belongs to. I want the power-off binding's button and group names to say "power-off", with the language screen's names kept clearly apart. Behaviour must not change: same buttons, same order, same text, checked and enabled state.

Today ZenvotiaFragmentSettingPowerOffBindingImpl clears the layout tags on languageRadio1 through languageRadio7 and on rootLayout in its constructor. Then, when dirtyFlags & 0xaL is non-zero, it sets each button in turn. Button n takes index n-1 of the checked and titles values, and all seven share the single viewModelEnabled flag. After that, executeBindingsOn(toolbar) runs on every pass. The class comment even tells the reader that the buttons "keep the names languageRadio1 to languageRadio7". The abstract base also calls the group languageRadioGroup, and assigns it from a constructor parameter named atkwsSettingLangRadioGroup. That name is unclear and carries a language meaning too.

The root problem is naming, not behaviour. The power-off fields read like leftovers from the language screen. The language binding has its own languageRadio fields, so the two screens can't be told apart by name. My plan is a straight rename of the power-off names: powerOffRadio1 to powerOffRadio7 and powerOffRadioGroup. I'll also make the constructor parameter match its field. In the impl this covers the seven setTag calls, the seven blocks of setChecked/setEnabled/setText in executeBindings, and the class comment. The dirty-flag mask, the index order, the shared enabled flag and the toolbar call all stay as they are.

I could leave the power-off names alone and rename only the language screen. But "languageRadio" on a power-off screen would still be wrong. So I'll rename both. The language binding's buttons become langRadio1 to langRadio5, and the comment on its getFromArray indexing is updated to match. The two sets of names then no longer collide. In PowerOffFragment, the local variables languageRadioBaseBinding through languageRadioBaseBinding5 hold the power-off binding. I'll rename them to powerOffBinding and its numbered variants so the fragment reads honestly. That is a local-only change.

The risk I watch most is the base constructor. Its radio arguments are positional and all of the same type. If I get the order wrong, it still compiles and quietly puts text and state on the wrong button. So I'll keep argument n mapped to powerOffRadio n and check the impl's super call against that order. Beyond that, anything else that reaches these fields by name will break at compile time, which is fine. That includes the fragment's listener setup and any other screen that reads the group. The binding field names probably follow the view ids in the layout XML, so the layout and any regenerated binding sources still need a look to keep the names in step. Any code that looks up views by id string, outside the compiler's reach, also needs a check.

The language screen's rename follows the same rules. Every setChecked, setEnabled and setText call, and every setTag, has to move to langRadio together. A partly renamed block would not compile. The 0xc guard and the toolbar-on-every-pass rule there stay the same.

A test should pin the behaviour the rename must not change. For a FilterViewData with known checked and title arrays, powerOffRadio n should show title n-1 and checked state n-1. All seven should follow the one enabled flag, and the included toolbar should still be bound even when no radio data is dirty. A similar check on the language screen should confirm that langRadio i still reflects index i-1. It should also confirm that a shorter array leaves the later buttons unchecked.